Deleting an offer from the list sometimes goes to the wrong item. The two-step delete removes the top-level document first, then the user's "myoffers" copy, and finally the row from the adapter. Each step looks the offer up again by the row's bind-time position. If the list changes in between, the wrong copy or row can be deleted. Each step should act on the offer the user picked.

Today OfferDeleteCompleteListener waits for the top-level delete to finish, then indexes adapter.offers with menuClickListener.position to get the document id for the "myoffers" delete. OfferDeleteToastListener later calls offers.remove(position). The position is captured at bind time and the chain is asynchronous. If another delete finishes or the list shifts before these callbacks run, the index points at a different offer, or past the end of the list. The wrong Firestore document or wrong row can then be removed.

I plan to resolve the Offer once, in the constructor, and keep it as a final field. The lookup then runs when the listener is created, right after the user confirms. Both the "myoffers" delete and the toast listener's removal use that same object. The removal becomes offers.remove(offer), which removes by object instead of by index. I'm leaving notifyDataSetChanged in place so the other rows rebind. The same fix is needed in the Result, FenleDor and Event delete chains. A test should delete two rows back to back and check that each chain removes its own document id and list entry. It should also check that removing by object leaves the other offers untouched.